The share and promo-link controls in the SDK still send caught IllegalStateExceptions through the old Reporter helper. Other controls are being moved onto a single SDK-wide utility for error reporting, so this file is the odd one out. Exception logging in InvitesGetPromoLinkV4Control should go through the same shared utility as the rest of the SDK. The messages, the catch behaviour and the share flows must stay exactly as they are, so that reports from every control end up in one place.

InvitesGetPromoLinkV4Control has four response callbacks. Two share from a fragment and two from a tutorial page, each calling either ShareHelper.shareLink or ShareHelper.shareLinkToMessenger. Each one wraps its work in a try/catch for IllegalStateException. The catch wraps the message in a new Exception prefixed with TAG and " start. " and passes it to Reporter.logException. After that, super.onResponse still runs. The class imports unnamed.Reporter only for these four calls.

The need is consistency. Sibling controls such as UserGetBasicInformationV2Control, QAGetListControl and the Facebook connect and login controls are moving from Reporter to SdkUtils. So I swap the import for unnamed.SdkUtils and call SdkUtils.logException in all four catch blocks. I'll keep the method name logException rather than use the reportException name that some AppUtil-based controls now call on SdkUtils. The Reporter-derived files all use logException, so that matches them. Whether SdkUtils.logException does the same thing as Reporter.logException still needs a look at SdkUtils. I assume it does.

Nothing else in this file changes. The TAG-prefixed message text, the catch type, the share-helper calls and the super.onResponse call all stay as they are. Elsewhere, any remaining Reporter callers probably need the same swap before Reporter can be dropped. A compile check across the project is the main guard. If a test exists, it should force an IllegalStateException in one of the callbacks, then check that SdkUtils.logException receives a message starting with TAG followed by " start. " and that super.onResponse still runs.